The reader's display settings are stored in two fields of the main reader object whose names give no hint of what they hold. One is a bit mask that controls the progress-bar row, trimming one column off the width, and white-on-black colours. The other sets how far line spacing is tightened below the glyph height. Anyone reading the paint and progress-bar code has to rely on comments to decode them. Please give these settings names that say what they mean, with no change to how the reader looks or behaves and no change to what is saved.

Right now the canvas paint code reads reader.savedIndex in several places. Bit 0 keeps the bottom pixel row for the progress bar, and that same bit gates drawing the progress bar when totalLength is nonzero. Bit 1 takes one off the width, and bit 3 switches the fill and text colours between black and white. reader.savedSubIndex is subtracted from font.getCharHeight() to get lineHeight. The names sound like leftovers from some index into a list, and that is why the comments have to explain every use. I want to rename them to displayFlags and lineOverlap, which match what the comments already describe.

A rename alone is the smallest fix. I could add named bit constants or accessor methods, but that widens the change. For now I'll keep the raw masks (1, 2, 8) and update the comments that mention the old names, so they point at displayFlags and lineOverlap. The fields are package-private on BookReader. In the project I need to rename the declarations, the defaults in the startup path (5 and 1), and saveCurrentPosition. The persisted layout must not change: byte 4 holds the flags, byte 6 the overlap, byte 5 is zero, and the offset is written big-endian at 0. Because the bytes and defaults stay the same, existing saved records should still load the same way. I still need to check whether any other class or a load path reads these fields, so the build doesn't break.

The tests should pin down behaviour that stays the same. With the default flags of 5, the bottom row is reserved, the progress bar is drawn, and the width is not trimmed. Setting bit 3 should give white text on black. lineHeight should equal char height minus the overlap value. A saved record should still carry the flags and overlap in bytes 4 and 6.